The callbacks and event handlers in TabHoloMedicalFragment all call their payload parameter or local `object`. This includes nested callbacks, where the inner `onSuccess(Object object)` shadows the outer one. The code is hard to read: you cannot tell at a glance whether a value is a share token, a first-course string, a medical record or an event payload, and shadowing makes it easy to cast or use the wrong value. I want each of these names to say what the value holds. Behaviour, logging text and toasts must stay exactly the same.

Every anonymous ResultCallback in this fragment overrides `onSuccess(Object object)`. The two EventBus handlers for ShareEvent and RefreshMedicalDataEvent also store `event.getData()` in a local named `object`. The name is legal, but it says nothing about the value. It also matches the type name, which makes lines like `(String) object` read like noise. The worst spots are the nested callbacks. In the share-token flow, the outer `onSuccess` receives the token and the inner publish callback has its own `object` parameter. In the consultation flow, the outer callback receives the fetched record and the inner one receives the Consultation. In both, the inner name hides the outer one, so someone editing the inner body could reach for the outer value and silently get the wrong thing.

What I want is a rename only, one callback at a time, based on what each value actually is. For createShareToken the value is logged and passed to `academic.setToken`, so `token` fits. For requestPatientData with type "2" the result goes to `patient.setFirstCourse`, so `firstCourse` fits. In the consultation flow the outer value becomes `medicalRecord`, so I'll call it `record`. Where a callback just hands back a generic outcome, such as the publish callbacks, the `getMedicalRecord` callbacks guarded by `instanceof MedicalRecordBean`, and createConsultation, I'll use `result`. For the two event handlers, `data` mirrors the `getData()` accessor.

I could go further and make ResultCallback generic so the casts disappear. That interface is probably used across the project, though, and changing it would touch many files and alter type checking well beyond this fragment. I'll keep the change confined to this file and leave the casts and `instanceof` checks exactly as they are. A rename keeps the risk close to zero.

The edge cases are about scoping. After the rename, every use in each body has to point at the new name. This matters most in the log call, the `setToken` cast and the `equals` comparisons. Otherwise the old name either fails to compile or, inside a nested class, resolves to something it shouldn't. Renaming the inner publish and consultation callbacks to `result` removes the shadowing. I need to check that no inner body ever meant to read the outer value through `object`; from the bodies, none does. I also have to make sure the new names don't collide with fields. `medicalRecord` is already a field, which is why I'm picking `record` rather than reusing that name. The `instanceof` checks and the string literals "ShareRecordToAcademic" and "RefreshMedicalData" stay as they are.

Nothing outside the fragment needs to change. Parameter names are not part of a Java override's signature, so renaming them doesn't affect the ResultCallback contract or the EventBus subscription, which relies on the `@Subscribe` annotation and the event parameter type. Callbacks elsewhere in the file that I don't touch will still compile as they are.

Since behaviour shouldn't change, a test only needs to confirm that. The fragment should compile cleanly. Sharing to the academic circle should still set the token, mark the type as "1", publish, and show "发布学术圈成功". A custom record should still publish with type "2". Fetching first course should still set it on the patient. Creating a consultation should still open the activity with CONSULTATION_TYPE 3. Posting the two event strings should still trigger `shareRecordToAcademic` and `refreshMedicalData`, and any other payload should do nothing.